After the app is killed and its state restored, fragments end up holding a stale request manager. A result can arrive before onResume gets a fresh one, so it goes to the wrong instance. Restored fragments should use a current manager from the moment they restore.

Right now requestManager in BaseFragment is fetched in onAttach and again in onResume. restoreState only resets userInfo and application. Opening another screen makes RequestManager drop this host's instance, and a result can come back before onResume runs. In that gap the fragment still points at the dropped manager. So in restoreState I'll also call RequestManager.getInstance(activity). I guard it with activity != null, because the activity may not be set yet at that point, and a null check is better than crashing. I'm not moving the onResume fetch, since that still covers the plain return-to-screen case. I'm also updating the field comment to list the new fetch point.

BaseCommontFragment keeps its own requestHelper alias. Its restoreState override should copy requestManager into it after calling super, or the alias stays stale. A test should restore a fragment and deliver a result before onResume. It should then check that the current manager instance handles it. It should also check the case where activity is null during restore.